On a fresh install where the Play Store supplies an install referrer, the buy-attribution SDK never receives that referrer. Paid installs (for example a facebook cpc campaign) are therefore judged as organic users, and their campaign is lost. The SDK should judge each user on the real Play referrer.

Right now TeldeVexManager sets up the builder, calls TeldeVexApi.init, and then registers the listener. Nothing in that path fetches the Play install referrer. The SDK probably gets the referrer from InstallReferrerHelper, through ConfigLoader, but only once the helper exists, and the app start may never create it. So the SDK falls back to judging the user with no referrer, which yields "false/0". I'll call InstallReferrerHelper.getInstance right after TeldeVexApi.init and before the listener is registered, with a comment saying why. I'm choosing the shared singleton over a separate referrer lookup in this class so there is one query to the Play service and one path for the value to reach the SDK.

Since the app start now creates the helper, InstallReferrerHelperTest has to reset the singleton's instance field, or its "asks once" check would see a helper that already exists. The manager test should fake Play's referrer service, reset the helper, and re-init the manager. It should then pin down that an organic referrer gives "[false/0]", and that a facebook cpc referrer gives "[true/1]" with campaign "spring". The fake must keep unbinding from calling onServiceDisconnected, since a real device only does that when the service dies. AppStart can take the referrer from a system property.